The play list dialog gives no sign of which kind of list it holds. For a training-camp course, the list may follow the course directory, or it may hold only the course videos or only the course audio, and the user cannot tell which. The bottom play list dialog should show the current mode as a label, let the user tap it to switch modes, and update the label when the mode changes. Lists that do not belong to a training camp should not show the label.

Right now PlayListDialog takes a refresh callback, an item click callback, the playing id and isFromCache. It has a close button and setCurPlaying, but it knows nothing about the list's type. The play-source mode TextView in the layout (R.id.playSourceMode) is never bound. I want the dialog to take the PlayListItemType in its constructor, defaulting to NOT_TRAINING_CAMP_PRO so existing callers keep working, plus an optional onListTypeClick callback. The dialog does not switch modes itself. The caller owns the data and will reload the list, then push the new type back through a public setListType. The label text comes from a shared modeText() extension on the enum, which returns null for non-training-camp lists. I use that null to hide the view, so visibility and text can never disagree. The full-screen drawer version gets the same setListType and the same callback, and the labels stay in one place.

setListType stores the type and uses a nullable findViewById, so calling it before the view is created does not crash. onCreate applies the stored type once the views exist. The layout needs the playSourceMode view, and callers need to pass the type and handle the click. A test should check that NOT_TRAINING_CAMP_PRO hides the label, that each training-camp type shows its text, that setListType after creation updates the label, and that tapping the label calls onListTypeClick.